The app reads the wrong shared state fields. Version checks and logins send `AppState.defaultLimit` as the "apk" parameter instead of the installed version code. The start screen decides between the teacher and student home screens from `isOffline`, which has nothing to do with the user's role. As a result, update prompts and role routing can be wrong, so these must use the real version and teacher status.

Right now the start activity posts `AppState.defaultLimit` as "apk" both to the checkversion endpoint and in the auto-login form. After loading it opens TeacherMainActivity whenever `AppState.isOffline` is true and IndexMainActivity otherwise. The field names don't match what they are used for, and the server receives a paging default where it expects a version. I'll point these at `AppState.appVersionCode` and `AppState.isTeacher`.

I'm renaming rather than keeping the misleading names, because the same muddle is spread across other screens. Those include the manual login listener, the interact screens using `pageSize`/`pageIndex` as team and teacher ids, and `mainConfig` standing in for the current course. All of them need the same switch so every reader agrees on one meaning. I still need to check that `appVersionCode` is actually filled from the package info and that `isTeacher` is set from the login response before navigation runs. Otherwise a fresh start routes everyone to the student screen. A test should confirm that the "apk" value matches the installed version code and that a teacher login lands on TeacherMainActivity.